In the multi-tap text box, pressing a different digit key resets the pending character to a fixed 'a' rather than the value the field takes while idle. The timer thread can also interleave with key handling and corrupt the multi-tap state. Input should stay consistent.

Today `checkNumericKeypad` stamps `lastTime`. On a new key it resets `curIndex` and `curChar` and sets `stringInput` to a hardcoded 'a'. The comment in `checkTime` says that while idle, `stringInput` keeps taking `inputChar`. So a new key press should start from that same value. The literal 'a' disagrees with the idle path, and I replace it with `inputChar`.

`checkTime` probably runs from the `Runnable` loop, while key presses arrive on the event thread. Both read and write `lastTime`, `curIndex`, `curChar` and `stringInput` as one group. Making each field volatile would not keep that group consistent, so I make both methods `synchronized` on the instance. Both are short. I still need to check that no caller holds another lock or waits on the other thread. A test should pin two things. After switching keys, `stringInput` should equal `inputChar`. A press that lands right at the timeout should either reset the state or advance `curIndex` cleanly, and never leave a mix of the two.